When registering the push token with the backend fails, the failure is swallowed silently. Nobody can tell from the device logs why a token ARN never updates. The failure should be logged with its cause, and the existing behaviour of keeping the previously stored ARN should stay as it is.

RegisterTokenTask runs on a thread and subscribes to getRegisterPushTokenService on the io scheduler. On success it stores pojo.getArn() through AppSharedPreference.setTokenARN. The error consumer has an empty body, so any network or parsing failure vanishes. The only visible symptom is that the stored ARN stays stale, with nothing in logcat to say why.

The smallest useful fix is to log inside that empty Throwable consumer with Log.e. I use a tag matching the class name, a short message, and the throwable itself so the stack trace is kept. I don't add a retry or clear the stored ARN, because the comment says errors should leave the previous ARN in place, and that intent still holds. I only reword the comment so it says errors are logged rather than ignored. This needs the android.util.Log import. A test could feed an error into the service and check that the stored ARN is unchanged and that nothing throws.